Several places open SharedPreferences with the bare literal 0 as the mode, including the "AuthoSharePreference" store in the Weibo binding screen. Readers have to know or guess that 0 means private. The mode should be stated by name everywhere, with storage behaviour unchanged.

In BindWeiboActivity, once authorization succeeds, the code saves the token and expiry through AuthPrefs. It then opens "AuthoSharePreference" with getSharedPreferences and mode 0 to write sina_uid. The number 0 is Context.MODE_PRIVATE, but nothing at the call site says so. EditInfoActivity needed a comment to explain its 0, which shows the intent isn't obvious. The fix is to pass Context.MODE_PRIVATE explicitly. In this class that means importing android.content.Context, since Activity, Intent, SharedPreferences and Bundle are imported now but Context is not. The constant's value is 0, so files already on disk open exactly as before. The keys and commit calls stay as they are.

The same literal appears in ShareAuthToggleListener, ShareBindClickListener and EditInfoActivity, so I'm changing those too and dropping the now-pointless comment. Other call sites probably exist and still need a search. There's no behaviour to test beyond confirming that stored values like sina_uid are still read back after binding.